The assigned-training tests cover opening a session and validating it, but nothing covers the exercise details that open when a member taps an exercise inside a session. A member can correct a serie there, for example its weight, and can open that exercise's past sessions grouped by month. None of this is exercised today, and the binding those detail rows rely on points its remove button and label at the wrong views. I want an end-to-end test of this flow so the correction reaches the backend, the field shows the new value, and the history lists the exercise's months.

Today AssignedTrainingTest starts TrainingActivity against the BackendServer stub and drives a session through to validation. It checks the routine's session request, the workout/validate request, and the completion flags of lunge and squat. Nothing goes further into a session. The tap on an exercise that launches WorkoutDetailsActivity, the serie editing there, and the header that navigates to HistoricalSessionsFragment have no coverage.

I'm writing one test that walks the whole path. First I seed a center that grants "canMemberEditWorkout", plus a user, an account and a routine. The routine gets a squat exercise with one serie at 40.0, one session, and an execution. After logging in, I tap "Session 1" and then "Squat". Robolectric doesn't actually start the second activity, so I read shadowOf(activity).nextStartedActivity, assert that its component is WorkoutDetailsActivity, and build that activity from the same intent. That keeps the test honest about the real intent, including its extras, without launching anything directly.

To reach the weight editor I look up the label text from SerieField.WEIGHT.labelRes rather than hard-coding it. From the label I climb the parents until one carries R.id.dataBinding holding an AbstractEditSpinnerBinding. That avoids depending on the exact layout nesting. I click imageView to enter edit mode, type "42.5", and click again to commit. Then I wait until the stub's serie.weight is 42.5. I assert that exactly one request went to /api/members/10/series/{idWorkoutHeader}/sessions/{idExerciseDetail}/add. I also assert that the field's text starts with "42.5". I use a prefix check because the field may append a unit or reformat the number, and an exact match would be brittle.

For the history I find the first RecyclerView in the details window and take the holder at position 0 as an ExerciseCardHolder. Then I click its binding's header. Navigation runs asynchronously inside the NavHostFragment at nav_host_fragment_content_main. I poll the primary navigation fragment with runCatching until it is a HistoricalSessionsFragment whose recycler has an adapter, because it may briefly be the previous fragment or have no adapter yet. With a single seeded execution, I expect the exercise name as a header plus one month, so itemCount should be 2, and "Squat" should be visible. I add a small recursive findRecycler helper next to rowOf, since no existing helper returns a RecyclerView.

This test probably also depends on fixing LinearImageBinding. Right now removeButton is wired to footerLayout and removeLabel to subtitleView. But footerLayout holds the serie's field rows used by SerieFieldsHolder, and the self-training detail list clicks the container as the remove button. So removeButton should point at container and removeLabel at titleView, and the class doc should say so. Otherwise clicks meant for removal land on the field rows and its text lands on the subtitle, and the field views could be hidden or overwritten. I still need to check that no other caller relies on the old mapping.

The test should pin down several things: the intent target, that the stub receives the weight change through exactly one add request, that the field shows the corrected value, and that the history for one month has two items. Edge cases I'm deliberately not asserting include decimal formatting beyond the prefix and months with several sessions.